The billboard timing scheduler's class name, TaskScheduler2, says nothing about its job and suggests a leftover second copy. It should get a name that states its purpose: scheduling the ad-timing tasks. Readers of the coordinator, the dependency provider and the UI actions need to see what the class is for.

TaskScheduler2 holds a single-thread TapsellExecutor plus a map of active ScheduledTask entries and a map of PausedTask entries. AdTimingCoordinator takes it as its taskScheduler. BillboardDependencyProvider builds it lazily and caches it in the static HandlerProvider.instance slot. RunTaskOnUiAction reads its tasks map. The trailing "2" is unclear and hints at a duplicate, so I am renaming the class to TimingTaskScheduler. That name matches AdTimingCoordinator, the class that uses it. I am not splitting or changing its behaviour: the executor, the maps and the single-thread ordering stay as they are.

This is a pure rename, so every reference has to move together. That means the import and constructor type in AdTimingCoordinator, the static field type in HandlerProvider, the return type and constructor call in provideTaskScheduler, and the constructor parameter of RunTaskOnUiAction. The class file moves to match its new name. Other references, including tests and any mocks of the old name, still need a look. Compilation is the main check. A test should also confirm that provideTaskScheduler still returns the same cached instance on repeated calls.